When a student submits a subjective answer and moves to another question before the server replies, the success handling clears the stored answer of the question that is on screen when the reply arrives, not the one that was sent. That can quietly wipe an answer the student has not submitted yet. A failed submission also gives no feedback, so the student thinks it went through. The cleanup should always target the question that was actually submitted, and a failed network call should tell the student to try again.

Right now `submitSubjectiveRemote` enqueues `submitSubjectiveAnswer` and, on a successful response, calls `updateTestData` and `updateTestDataSubjectiveAns` with `getCurrentQuestion(TestQuestionScreen.this).getID_PRIMARY()`. That value is read from the `currentQuestion` field when the callback runs. `setCurrentQuestion` reassigns that field whenever the student navigates. The comments even say the question cleared "can differ from the one that was sent". So the race is built in. A slow response plus a tap to the next question means the wrong row loses its stored and subjective answers, and the submitted row keeps its stale draft.

The fix is to take a snapshot of `currentQuestion` into a final local, `submittedQuestion`, just before the call is enqueued, and to use that in the callback for both DB updates. The anonymous Callback captures it, and later calls to `setCurrentQuestion` cannot change it. I could pass the question ID into the method instead, but that changes the signature and every caller, and the snapshot gives the same guarantee in one place. I'll also update the field and setter comments so they describe the field being read when the answer is sent, not when the response arrives.

The image reset is a related edge case. On an "Image" submit, the callback clears the file name and the answer image, shows the hint again and hides the placeholder. If the view has gone away or the image view was never set up for the screen now showing, `getAnswerImage` may return null and `setImageResource` would crash. I'll guard that block with a null check on `getAnswerImage`. This probably still resets the image widgets of whatever question is on screen, which is UI state, not persisted data, so I leave it as is. In `onFailure` the code only prints the stack trace. I'll add `UiHelper.showMessageDialog(context, "Your answer could not be submitted. Please try again.")` so the student knows. It is worth checking that `context` is still usable for a dialog if the screen has been left.

A test should start a submit for question A, switch the current question to B with `setCurrentQuestion`, then deliver a success response whose parsed status passes the success check. It should assert that A's stored answer and subjective answer are cleared and that B's are untouched. A second case delivers a failure and expects the message dialog. A third case delivers an Image-type success when `getAnswerImage` returns null and checks that nothing throws.